The ContraTag adapter no longer compiles or matches the rest of the codebase. The ReviewTag fragment adapter and the tag model now use different member names, and sibling adapters such as the ProTag one are being brought in line. ContraTag serialization and deserialization need to work against the current model and adapter names, so the two stay consistent.

Today ContraTagAdapter reads the leading `__typename`, rewinds the reader with `m()`, and hands the whole object to `ReviewTagAdapter.read`. It then fails via `checkNotNull` if no typename was seen. On the write side it emits `__typename` from `contraTag.typename` and calls `ReviewTagAdapter.write` to write the fragment fields flat into the same object. The trouble is naming. The fragment adapter entry points are `fromJson` and `toJson`, and the model field is `__typename`, which is how the ProTag adapter and some other fragment-wrapping adapters are being updated too.

I'll keep the logic exactly as it is: the rewind, the null check after parsing, the write order, and the `D3.d_2.a.a` string write. I'll only switch to `fromJson`, `toJson` and `contraTag.__typename`. Some siblings, such as ContentAdapter3, also wrap the reader and writer, but ContraTagAdapter uses the `D3` reader and writer types like ReviewerAdapter2 does, so I'll pass them straight through. A round-trip test should check that `__typename` is written first, that the ReviewTag fields sit flat beside it, and that reading without a typename still fails.